The startup task classes that call recorders pass enum arguments such as LaunchMode and HandlerType by looking them up by name from a string at run time. This adds a string lookup that can only fail at startup. These call sites should refer to the enum constants directly, so that a wrong name is caught at compile time.

In this startup task the code builds a local `mode` with `LaunchMode.valueOf("NORMAL")` and then passes it to `VertxCoreRecorder.configureVertx`, alongside the configuration, the shutdown context, the event loop list and the executor from proxykey61. `valueOf` resolves the name at run time and throws IllegalArgumentException if the name is not a constant. The ThreadPoolSetup task even carries a comment saying exactly that. The value never varies, so the lookup buys nothing. I pass `LaunchMode.NORMAL` directly and drop the temporary.

The same pattern appears in the thread factory, executor, logging, Vert.x and HTTP tasks, and for `HandlerType` in the router setup, so I replace those call sites too. They should stay consistent and free of string lookups. Argument order and the proxykey values must not change. The only difference is how the enum is obtained. A test should check that startup still passes NORMAL to each of these recorders and registers the same routes, with the same handler types, as before.